In the moments test, the two helpers that find the attachment bottom sheet each walk the support fragment manager by themselves looking for an EditComposeBottomList. One returns its dialog and the other returns its view. This is the same lookup written twice. The tests should find the sheet fragment in one place, so the search cannot drift between the two helpers. The tests' behaviour must stay as it is.

Today `sheetDialog(edit)` loops over `getSupportFragmentManager().getFragments()` and returns the `getDialog()` of the first `EditComposeBottomList`. `sheet(edit)` repeats the same loop but returns `getView()`. Both return null when no such fragment exists. The picker tests elsewhere are being tidied as well, because their photo-answering code is moving into `Start.pickPhoto`. This duplicated lookup is the same kind of cleanup. I want a single helper that returns the fragment itself, which I'll call `attachments(edit)`. `sheet` can then be built on it, and the call sites that wanted the dialog can ask the fragment for it.

I'd rather return the fragment than keep a dialog-returning helper and derive the view from the dialog. The fragment is the common source of both, and `getView()` on the fragment is what `sheet` already reads. Null handling needs care. `sheet` is polled inside `await` before the sheet exists, so it must still return null when no fragment is found, and it must not throw. The dialog call sites only run after the await has confirmed the sheet is present, so dereferencing the fragment there is fine. No new test is needed. The existing attachment flow, which takes the screenshot, taps 取消, checks the sheet closed and opens it again, should keep passing unchanged.